The screen code calls its shared small widgets and fixed labels through helpers with unclear names. This affects the copy icon button, the status chip, the compact text field used for drink names and prices, the card used for target levels and standing, and the delete-icon and add-row contents. A reader can't tell what any call draws without chasing it down. I want these widgets and labels to be reached under names that say what they are, across every screen that uses them. What the screens draw and how they respond to input must stay exactly the same.

The content lambda for this screen relies on several helpers whose names say nothing. The copy action for a code goes through `sm1.i`, with `R.drawable.ic_copy`, the description, the confirmation text and the remembered `CopyTextLambda`. The status line goes through `mv1.q`. Each drink row's name and price inputs go through `sm1.w`. The target-level and standing cards go through `ud4.s`. The delete button and the add-row button take their content from the static fields `ud4.B` and `ud4.C`. The code behaves correctly. The problem is that someone reading the drinks editor or the levels screen can't tell a text field from a card without opening each helper.

I plan to gather these into two places. One holds the widgets: icon button, status chip, compact field and card, along with the label line, message box and info row that other screens need. The other holds the static composable labels: retry, resend, the place search hint, and the quick-actions, delete-icon and add-row contents. Each call site then names what it draws, for example `iconButton`, `statusChip`, `compactField`, `card`, `deleteIcon` or `addRow`. I could instead add more thin wrappers like `Badges.statusBadge`, which simply forwards to `mv1.q`. That would leave the unclear helpers in place and add a second layer of indirection, so I'll have `Badges` forward to the new status chip instead.

Every argument list has to stay exactly as it is, including the trailing changed and mask integers, because those tell the callee which parameters are defaults. That means 0 and 44 for the copy button, 0 and 12 for the chip, 0 and 48 for the name field, 3456 and 32 for the price field with its keyboard type, and 196608/25 and 197040/25 for the two cards. The casts to `Action` and `zc1` on the remembered callbacks stay too. The remember-then-`l0` pattern around them doesn't change, so callbacks are still created once per row index.

I need to watch a few edge cases. The standing card always gets `CardVariant` as the loop leaves it and `StatusTone.Neutral`, while reached target cards get `StatusTone.Success` and unreached ones get a null tone. Those expressions carry over untouched. The reason line under the status chip still depends on its existing checks, and I'm not touching that condition. For the label contents, the group keys given to the new `dc0` instances should probably match what the old static fields used, so I need to check them before relying on composition identity. `SignupForm` calls the shorter five-argument `mv1.r` form, so the status chip needs an overload taking label, tone, modifier, composer and changed that delegates with a null icon and a zero mask.

Other places move as well. `ComposableBlock` uses the chip for its no-orders warning and takes the retry label. `ClientFormContent` draws its danger card. `LocationPickerKt` takes the search-hint placeholder in place of `ComposableLambdas.fieldPlaceholder`. `Badges` forwards to the chip. Further callers of the old helpers probably exist, so I'll search for every remaining use of `sm1`, `mv1` and `ud4` members before I'm done. I also need to confirm the new bodies emit the same nodes, text and callbacks as the old ones.

Tests should check the following. Each drink row shows a compact field whose value and change callback are wired to the right index, and it is disabled while the state is busy. The price field uses the placeholder "0". Clicking the copy button runs the copy action. The status chip shows its label. Reached and unreached levels get the right card variant and tone. The delete and add-row buttons render their label contents and stay disabled while busy.